The stripe cards screen does not line up with the networking library the app is meant to use. Its four card calls (listing saved cards, selecting one, deleting one, and requesting a setup intent before adding a card) go through callback and call types with unclear names (d_2, b_2, b0_2). It also pulls AppUtils from a bare "common" package rather than the app's own "app.common". The screen should use the standard Retrofit request and callback types and the right AppUtils, so it builds alongside the other screens being moved over and stays readable and maintainable.

Right now each of the four requests in this fragment builds the service with ApiClient.getClient().b(ApiInterface.class). It fires the call with a method named G and passes an anonymous d_2 subclass. Success lands in a method called a, taking a b_2 call and a b0_2 response, and failure lands in b, taking a b_2 call and a Throwable. The names say nothing about their role, so anyone reading deleteCreditCard, getAllCreditCards, getStripSetupIntent or selectCreditCard has to guess which override is the success path. AppUtils is also imported from a bare common package, while ErrorLogger and the dialogs come from app.common and app.dialogs. That probably no longer resolves once the utility classes sit under app.common.

The fix is to use what these types clearly stand for: Retrofit's Call, Callback and Response. The service is created with create, the call is queued with enqueue, and each anonymous class becomes a Callback<T> with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). PromoBottomSheet, ProductSpecificationActivity and RegisterFragment are getting the same treatment, and I want this fragment to follow the same pattern so that all the call sites read the same. I could wrap these in a helper of our own that hides the callback shape. But that would split this screen off from the other files, and it adds a layer with no clear gain. A direct rename onto the library types keeps the change mechanical and easy to review.

The bodies of the callbacks stay as they are. The delete and select callbacks keep their @SuppressLint("NotifyDataSetChanged") annotation on the success method. Progress dismissal stays in the same place in each one. In the list and delete calls it runs before the response check, in the setup-intent call it runs first as well, and in the select call it runs only inside the isValidResponse branch. Every failure path keeps calling ErrorLogger.logThrowable and AppUtils.dismissProgress. The setup-intent failure still logs under PaymentActivity's simple name and not TAG. I am not touching any of these ordering quirks here.

One thing still needs a look. The bodies read the payload with response.a() and check success with response.f(), and those calls stay as they are. Once response is typed as retrofit2.Response, I need to confirm these members exist in the Response class the project compiles against, or whether they should become body() and isSuccessful(). The same goes for paymentActivity.responseHandler.isValidResponse: its parameter type has to accept the new Response type. ApiClient.getClient() has to return something with a create(Class) method, and ApiInterface's methods have to return Retrofit Call objects. Otherwise enqueue will not compile. The import of AppUtils from app.common assumes dismissProgress and the other helpers live there with the same signatures.

Other files outside these three probably use the old d_2 and b_2 types too. Any that are not moved over in step will break or become inconsistent, so I should search the project for the old imports and the .G( calls. ProductSpecificationActivity still builds one client with getStoreClient(storeIndex).b(...), which is worth noting for a follow-up.

For tests, I would pin down that each of the four requests shows and dismisses progress on both success and failure. A failed delete or select should leave the card list unchanged. A successful list call should fill the adapter. A successful setup-intent call should start PaystackPaymentActivity, and a response that is not successful should not start it. A mocked Call whose enqueue triggers onResponse or onFailure would cover these without a network.